The audio list adapter no longer builds against the rest of the app. It touches RecyclerView internals through unclear single-letter fields and methods such as a_4, b, s, r and H. It also reads a player field on the main activity that no longer exists under that name. The constructor must still turn on stable IDs. Tapping a row must still start the track at that position in the player's playlist. The adapter should do both through RecyclerView's public API, so the project compiles and row clicks keep working after the activity's fields are renamed.

The constructor stores the file list. It then checks a_4.a() to refuse a change while observers are registered, and sets b = true to mark the adapter as having stable IDs. The click handler in AudioViewHolder works out the row position by hand. It reads the holder's owner adapter from s and the parent RecyclerView from r. It asks r.H(holder) for the position after layout and accepts that value only if the owner adapter is the parent's adapter. It then looks up hostPlayer.activity.playerView, but the main activity's field is jcPlayerView, so that reference is broken.

I am replacing each opaque member with its public counterpart. In the constructor, the check becomes hasObservers() and the flag becomes setHasStableIds(true). I am keeping the explicit throw with its message even though setHasStableIds probably performs the same check, because it documents the rule and costs nothing. In the holder, itemView takes the click listener. getBindingAdapter() gives the owner adapter. The parent is itemView.getParent() cast to RecyclerView, and getAbsoluteAdapterPosition() gives the position. I am keeping the nested null and equality checks rather than collapsing them into a single call. This keeps the structure and its comments intact and limits the change to swapping accessors.

For edge cases: when the view is detached, the parent is null and adapterPosition stays -1. When the position is unknown it also stays -1. When the binding adapter differs from the parent's adapter, it stays -1 too. That value then indexes getMyPlaylist(), and this path deserves a separate look rather than being fixed quietly here. The cast of getParent() assumes rows are always direct children of a RecyclerView, which is probably true for this layout. The comment that the playlist order must match items stays true. Stable IDs also depend on getItemId returning real per-item IDs, which I should confirm.

Outside this file, ProgressRunnable now calls notifyItemRangeChanged on activity.audioAdapter, and the activity's field is named audioAdapter. I switch to hostPlayer.activity.jcPlayerView and leave the call to its j method as it is. A test should confirm that the adapter reports stable IDs after construction. It should also tap a row and confirm that the track at that playlist index is handed to the player.